Existing chat.db files written at the database's declared schema version do not keep their data at the next start: a saved last-seen message for a room can go missing after the app restarts. The stored database should open at its own version and keep its rows.

Today ChatDatabase_Impl builds its RoomOpenHelper with a Delegate carrying schema version 1, and the class comment says the same. A database file left at version 2, the version ChatDatabase's @Database probably declares, then looks newer than what the helper expects. Opening it is probably treated as a downgrade, which either fails or, with a destructive fallback, drops the tables, so LocalLastSeenMessage rows vanish. I set the Delegate version to 2 and fix the comment. I keep 2 rather than lowering the declared version back to 1, because files already stamped 2 would still fail to open cleanly. I still need to check that no migration from 1 to 2 is now expected, and that the identity hash passed after the delegate still matches the tables.

The test should pin down a full round trip. Clear the cached ChatDatabase instance, insert a last-seen row for "room1", close the database, and stamp the file's user_version to 2. Then clear the instance again and reopen. The row's messageId must still read "message7".